The comment list view model no longer builds, because DistinctLiveData is imported from a package where it no longer lives. It should compile again and keep exposing comments as a distinct-until-changed live data, so observers are not notified twice with the same value.

Today CommentListViewModel imports DistinctLiveData from the `lifecycle` package and builds `comments` by calling `distinctUntilChanged()` on `commentsSource`, then casting the result with `as DistinctLiveData`. The import fails because DistinctLiveData now lives in the `livedata` package, so I point the import there. The bare cast is also loose: it names the raw type with no type argument, and if the helper's return type ever shifts, it only shows up as a cast failure at runtime.

I would rather give `comments` an explicit type, `DistinctLiveData<Any>`, and assign the `distinctUntilChanged()` result directly. That makes the compiler check the type at the assignment. It only compiles if `app.ui3.distinctUntilChanged` already returns a DistinctLiveData of the matching element type, and I still need to confirm that. Anything that reads `comments` probably sees the same object as before. A test should check that setting the same value on `commentsSource` twice notifies a `comments` observer only once.